The ext apps screens use hard-coded numbers for handler delays. The detail activity, the list activity and the shared handler all re-poll install status every 2000 ms. The detail activity also waits 3000 ms before refreshing the button after a successful install, and ticks the progress animation every 40 ms. These literals are copied across files, so nothing shows that the polling delays are meant to match. Changing the cadence means hunting through every call site. I want these timings named in one shared place, so that tuning them is a single edit and the intent is clear where they are used. Behaviour should not change.

Today, ExtAppDetailActivity schedules its follow-up messages on mUIHandler with literal delays. In four places it re-sends MSG_GET_APP_INSTALL_STATUS or MSG_TRY_INSTALL_APP after 2000L: while a download is in progress, in a second in-progress branch, and in two QUEUING branches after a try-install. It posts MSG_UPDATE_BUTTON with the install-success text after 3000L. It steps the fake progress bar by re-sending MSG_UPDATE_PROGRESS every 40L. ExtAppsActivity polls MSG_GET_APP_INSTALL_STATUS every 2000L. ExtAppsHandler waits 2000 after MSG_APP_UNINSTALL_SUC, and its comment repeats "2000 ms". The same polling interval is spelled out independently in several spots. That is the real problem: nothing ties them together, and the comment can drift from the value.

ExtAppsConstant already holds the message IDs these calls use, so it is the natural home for the timings too. I'll add REQUEST_INTERVAL for the status/try-install polling, UPDATE_BUTTON_INTERVAL for the post-install button refresh, and UPDATE_PROGRESS_INTERVAL for the animation tick. I'll keep them as three separate constants rather than one generic delay, because they mean different things. The polling rate is a network/backend concern, the 3000 ms pause is how long the success text stays on the button, and the 40 ms tick sets how smooth the progress animation looks. A single constant would couple them wrongly. Per-class private constants would leave the duplication between the list activity, the handler and the detail activity in place.

The values must stay exactly 2000, 3000 and 40 so behaviour is untouched. The constants should be long-typed or at least assignable to the delay parameter. ExtAppsHandler currently passes an int literal, and a long constant works there just as well. I also need to update the ExtAppsHandler comment to refer to REQUEST_INTERVAL instead of a number, otherwise it goes stale the first time someone tunes the value. I'll grep the ext-apps code for any other sendEmptyMessageDelayed or sendMessageDelayed literals that share these meanings. For example, the activities' other paths probably use the same 2000 ms, and I'd rather catch them now than leave a lone literal.

There's little new logic to test. What's worth pinning down is that the constants equal 2000, 3000 and 40. A Robolectric-style test with a paused looper could also check that after an in-progress status, the next MSG_GET_APP_INSTALL_STATUS is queued at REQUEST_INTERVAL, and that the success button update lands at UPDATE_BUTTON_INTERVAL.